The teenage-mode screens, including password setting, still call the older Kits helper names: showSoftInput and hideSoftInput for the keyboard, ToastUtil.show for toasts, and Res.getString for string resources. The shared base activity and the UDB verification handler use the same old names, and base-activity code also uses Empty.isEmptyList and NonEmpty.isNotEmpty. The rest of the app uses the current helper names. These call sites should move to the current names so everything compiles against one API and reads the same. Keyboard, toast and text behaviour on each screen should not change at all.

In the password-setting activity, the field's post block opens the keyboard through Kits.KeyBoard.showSoftInput, and finish() closes it through hideSoftInput. When the two entries don't match, the screen returns to step 1 and calls Kits.ToastUtil.show with "密码不匹配，请重新设置". updateStepView fills the title and description through Kits.Res.getString. The request that turns the mode on calls ToastUtil.show in both onResultError and onResult. onResult also closes the keyboard before it opens the next screen with openType 2. The only problem is the helper names; the flow itself works as it should.

This is a straight rename to the current Kits names. showSoftInput and hideSoftInput become showKeyboard and hideKeyboard, show becomes showToast, and getString becomes getStringById. I'm keeping every argument as it is. That means the EditText goes to showKeyboard, the activity goes to hideKeyboard, and the same literal or server msg goes to showToast. I could add thin aliases inside Kits so these callers wouldn't need edits. That would leave two names for each helper, though, and the aim is to have one. showToast with a single argument is probably the usual short-duration toast, and I still need to confirm that in Kits. The UDB handler already calls the two-argument showToast(..., 1), and only its getString calls switch to getStringById.

None of the logic changes. The step handling, the mismatch reset, and the ordering in onResult all stay put. onResult still sets TeenageModeMgr to true before the toast and before the keyboard is hidden, and it still dismisses the loading dialog. I need to check that getStringById gives back the same String as getString. Its name points to a resource-id lookup, so I expect it does.

The other callers go through the same rename: TeenageCloseActivity, TeenageIdentityVerifyActivity, the UDB handler, and OXBaseActivity. OXBaseActivity also moves Empty.isEmptyList to Empty.isEmpty and NonEmpty.isNotEmpty to NonEmpty.check. I still need to confirm that these two give the same results for null and for empty input. The toolbar's visibility and the null checks in getTopDialogFragment depend on that. Files I haven't opened yet probably need the same treatment, and a grep for each old name will find them. Building the project is the main check. A UI test should confirm a few things: the mismatch toast appears and the screen resets to step 1, a successful setup shows "青少年模式已开启" and hides the keyboard, and the toolbar action text is hidden when it is empty.